The tip/loading dialog builder in IconMessageDialog refers to its style and theme attributes by raw integer IDs, such as 2131952029 for the dialog style and 21309697xx/21309698xx values for loading color, sizes, text color, margins and icon sources. Nobody reading the code can tell what these numbers mean. They also break silently whenever resource IDs are regenerated, because a stale number can resolve to the wrong attribute or fail at runtime. The dialog should resolve the same style and attributes through symbolic resource references, so it stays correct across builds and is readable. Behavior should not change.

Right now buildDialog constructs the dialog with a hard-coded style integer. It then pulls the loading view's color and size, the message text size, text color and top margin, and each icon source attribute by literal numbers. The same loading-color number is passed to QMUIResHelper.getAttrColor and to builder.setTintColor, and the text-color number goes to both setTextColor calls. getSrcAttr returns one of three numbers: one for type 2, one for type 3, and a third for every other type. Those numbers are only valid for one particular generated R class. If resources are added or reordered, they quietly point somewhere else.

The fix is to name each resource through R. The dialog style becomes R.style.QMUI_TipDialog. The loading attributes become R.attr.qmui_skin_support_tip_dialog_loading_color and qmui_tip_dialog_loading_size, the text ones become qmui_tip_dialog_text_size, qmui_skin_support_tip_dialog_text_color and qmui_tip_dialog_text_margin_top, and the icons become the success, error and info src attributes. I pair each literal with its name by the QMUI tip dialog's attribute set and by where each value is used: the size attr feeds setSize, the margin feeds topMargin, and so on. Each mapping still needs a careful check against the generated R. A swapped dimension would compile and quietly give the wrong spacing.

I could define local constants that keep the numbers with readable names, and that would ease the readability problem. But the values would still go stale when IDs are regenerated, which is the actual risk. Referencing R directly lets the build keep them in sync. Because the paired calls should always agree, I use the same R.attr name for both the direct color lookup and the skin builder registration. That way the tint and text color can't drift apart.

The control flow stays the same. Type 1 still adds the loading view, type 0 still gets no top margin on the message, the message is only added when non-empty, and getSrcAttr still treats every type other than 2 and 3 as info. The existing R.id.dialog_message use already implies an R import here, but I should still confirm it resolves to the app's R. The sibling classes need the same treatment: DialogContainerLayout's radius, background, padding and width/height attributes, StatusView's layout, view IDs and strings, CommonItemView's chevron and switch drawables, HintTextView's section style and layout, and BaseFragment's loading string. Some of these need a `com.bramemex.xsurenc.R` import. The BaseFragment comment that speaks of tip_text should name dialog_message, since that is the ID it looks up.

A test should build the dialog for each type and check a few things. It should use the QMUI_TipDialog theme. Type 1 should contain a loading view with the themed color and size. Types 2 and 3 and the fallback type should resolve the success, error and info icons. The message TextView should be findable by dialog_message, with its top margin present only when type is not 0. Comparing the resolved dimensions and colors against the theme values would catch a mismatched attribute name.